The battle test that checks a carrier's dropped pickup is flaky. It waits for the item to show up in the stage's sprite grid, but the player can collect it in the same frame it lands, so the test never sees it. It should pass reliably whenever the drop happens.

Right now, after the carrier enters, the test clears carrier.scratchShorts[3] and then waits until battle.stage.spriteGrid[2].length is greater than zero. Only after that does it read the item from spriteGrid[2][0]. If the player picks the item up in the frame it lands, the grid slot is probably empty again before the wait looks at it. The wait then times out even though the drop worked. Polling the grid is racy because the item only sits there briefly.

I'll hold on to the item sprite itself, battle.stage.sprites[27], and park it at (-1, -1) before triggering the drop. Then I'll wait for item.fixedX to stop being -1, which marks the moment it was placed and stays true after pickup. The later checks still read item.scratchShorts[0], which should be in 0 to 8, and the palette cell under screenX/8 and screenY/8, which must be below 4 and not 1. I still need to confirm that index 27 is the pickup slot and that dropping sets fixedX.